The product card binding exposes its last-set product as a writable public field, and its action button goes by the generic name `button`. Callers should not be able to overwrite the product behind the binding's back. They should read it through an accessor, and the button field should be named for its role, consistent with the other bindings' layout-derived names.

Right now `ProductCardBinding` keeps `product` as a public field and stores the fourth constructor argument, the AppCompatButton, in `button`. Anyone can assign `product` directly, which bypasses `setProduct`, so no `notifyPropertyChanged` or rebind happens and the card can fall out of step with its model. I am making `product` protected so the Impl subclass can still write it inside `setProduct`, and I am adding a public `getProduct()` for readers. Making the field private with a protected setter would fight the abstract-setter pattern this class already uses.

I am renaming `button` to `btnAction` and updating the Javadoc. `ProductCardBindingImpl` has to follow: its constructor calls `setTag(null)` on the button, and `executeBindings` sets the button text. `ProductDetailBinding` needs the same field-to-accessor treatment so the two classes stay consistent. Every other reference to `.button` or a direct `.product` read probably still needs a look across the project. A test should check that `getProduct()` returns whatever was last passed to `setProduct`, including null, and that the action button's text follows the model.